TokenSet2 implements only our own TokenSet interface, so it can't be used where the Java-WebSocket library expects a subprotocol object. The goal is to plug it into that library's protocol negotiation directly, keeping its current token-matching behaviour, including how spaces and commas are treated.

Right now TokenSet2 implements TokenSet through three methods. containsToken strips plain spaces and splits on commas, so "a, b" matches "b" but a tab after the comma blocks a match. getValue returns the stored string, and copy builds a new TokenSet2 from that value. The other interfaces in this area are being moved onto the real library types (okio's Buffer and ByteString, okhttp's Header and Settings), and this class should follow by implementing org.java_websocket.protocols.IProtocol in place of TokenSet. A wrapper class is the other option, but it would add a layer that does nothing except forward calls.

These methods map onto acceptProvidedProtocol, getProvidedProtocol and copyInstance, and copyInstance now returns IProtocol. The matching logic stays as it is. toString needs to call the renamed getter. Callers that use TokenSet or the old method names probably need updating, which still needs a look. A test should pin down the space and tab behaviour of acceptProvidedProtocol, and check that copyInstance returns an equal, independent instance.